The report page's daily bar loop reads its (date, rate) entries through core.JsonPair's first and second fields. Elsewhere in the codebase, two-value tuples are moving to the standard Kotlin pair type. The report page should read reportStats.daily as standard pairs, so the whole app uses one consistent pair type. The bars should render exactly as they do today.

At present ReportPageContent casts reportStats.daily to a List of JsonPair. For each entry it reads the date string from the public field first and the rate from second, as a Number converted with floatValue(). It then lays out one bottom-aligned column cell per day. Sibling screens are switching their own pair usages to kotlin.Pair. These include the fasting challenge chips, the feedback dialog chips, the palette constructor and the habit screens' week and month range. Whatever builds reportStats.daily probably needs to produce kotlin.Pair too. Otherwise the unchecked cast compiles but fails at runtime with a ClassCastException on the first element. I still need to check the producer of daily and its declared type.

The fix is to swap the import and to read values through getFirst() and getSecond() instead of field access. Adapting at the consumer alone would leave a mixed model, so I'm not doing that. A test should feed a small daily list of pairs, including a rate like 0 and an integer-typed Number. It should check that each day gets a cell with the right date and height, and that an empty list renders no bars.